Two test classes each build and install a fake KaiEn meter app by hand: ExhaustOpaqueDetectTest for the KaiEn run and SettingsTest for the bundled-apk version check. Both use the same dozen lines of package setup. The fake should be defined once and shared, so the two tests cannot drift apart and later tests can reuse it.

Today kaienRunTakesTheReadingsTheExternalAppReturns builds its own fake app. It makes a PackageInfo with ExhOpaqueDetectKaiEn.KAIAN_PACKAGE and versionCode 1, plus an ApplicationInfo, and gives it one ActivityInfo named KAIAN_CLASS_UI. Then it installs that through the Robolectric shadow package manager. SettingsTest does the same thing, word for word, before checking that an installed version 1 is kept. The only real difference is where the package manager comes from. One test uses RuntimeEnvironment.getApplication(), the other uses its local app, and those are probably the same application under Robolectric.

I'll move this into a static helper on TestSupport, which already holds shared test utilities like runClock, and have both tests call it. I'll keep version 1 fixed rather than adding a version parameter, because both callers want the bundled apk's version and nothing asks for another one yet. After the move, both test files drop their now-unused imports for ActivityInfo, ApplicationInfo and PackageInfo. SettingsTest also drops its ExhOpaqueDetectKaiEn import, and TestSupport gains these imports. Nothing about the assertions changes, so the existing tests should pass exactly as before.